Several classes each close streams, sockets and writers with their own private quiet-close helper or an inline try/catch around close(). The copies behave differently: some check for null, some print stack traces. I want one shared way to close resources quietly that every caller uses.

BitmapUtil has a private closeQuietly(InputStream) that calls is.close() and swallows IOException, with no null check. NetworkUtils2 has its own closeQuietly(Closeable) that does return early on null. SendLEDService wraps mSocket.close() inline and prints the stack trace. SendLogService null-checks fileWriter before closing it inline. I will route all of these through IoUtils.closeQuietly in the shared util package and delete the private copies, along with the imports that become unused: IOException in BitmapUtil and Closeable in NetworkUtils2.

The shared helper has to accept any Closeable, including whatever type mSocket is, which still needs a look. It also has to tolerate null, because SendLogService's explicit null guard goes away. BitmapUtil callers gain null tolerance they lacked before. One behaviour change is deliberate: failures on close in SendLEDService and SendLogService no longer print a stack trace. A test should pin down two cases. A null argument must not throw, and an IOException thrown by close() must be swallowed.